The share helper's Weibo entry point is misleadingly named and documented as an SMS share. Its parameters are called title and target URL, but every caller (the share screen's Weibo button and the three shop order screens) passes share text and a saved image path, and the call really goes to the Weibo sharer. The Weibo login also has an oddly named logout method. Please make the Weibo sharing and logout names honest about what they do, without changing behaviour. The share-success broadcast action should come from one shared definition rather than string literals repeated in the helper.

Right now `shareToSms(title, targetUrl)` lazily builds a `WeiboShare` into a field called `smsSharer` and calls `share(targetUrl, title)`. A comment even has to explain that the "SMS channel is served by WeiboShare". The callers pass `(shareText, imagePath)`, so `targetUrl` actually carries an image path and `title` carries the message text. Nothing is functionally broken. The names just lie, and the real SMS method further down, which builds an mms-sms intent, makes the confusion worse. I'm renaming the method to `shareToWeibo(text, imagePath)` and the field to `weiboSharer`. I keep the argument order passed to `WeiboShare.share` as path first, then text, so runtime behaviour doesn't change. I rename rather than add a wrapper because a second name for the same thing would keep the confusion alive.

The field rename also touches the release method that nulls the sharers and `onNewIntent`. `onNewIntent` still forwards only when the sharer has been created, and I'll reword its comment to match. All four call sites in the activities switch to the new name. `WeiboLogin.logout2` becomes `logout`, and `LoginManager.logout` calls it. I should search the project for any other users of either old name.

The two `sendBroadcast` calls in the plain-text chooser share and the SMS share use the literal "share_weixin_success". I'm switching them to `EventHandler.SHARE_WEIXIN_SUCCESS_ACTION` from `app.base`, so sender and receivers can't drift apart. I still need to confirm that constant holds exactly the same string, or the existing receivers will quietly stop firing. Tests should check three things: the Weibo button reaches `WeiboShare.share` with the image path first and the text second, the broadcast action string is unchanged, and `onNewIntent` does nothing before any Weibo share has happened.